The dependency-injection factories in com.zalrarex.abceedanalytics.di, such as the talk-cafe repository factory, are written against types from a package S7 with unclear names like b_2, e_2 and f_2. No one reading them can tell that they are ordinary Dagger factories, providers and null checks. I want these factories to use the standard Dagger internal types directly, so their role is plain and they match what Dagger expects. Behaviour must not change: same values, same null rejection, no caching.

Today RepositoryModule_ProvideTalkCafeRepositoryFactory implements b_2 and holds the talk-cafe API as an f_2. Its static provideTalkCafeRepository wraps the module's result in e_2.d before casting to TalkCafeRepository. From how they are used, b_2 is probably the factory interface, f_2 the provider interface, and e_2.d the "non-null from @Provides" check. The names say none of this. A reader has to look them up, and nothing ties the class to Dagger's contracts.

I will import dagger.internal.Factory, Provider and Preconditions and use them in the same places: the implemented interface, the field, the constructor and create() parameters, and checkNotNullFromProvides in the static helper. I keep the class shape as it is. The private constructor, the static create, the raw Provider type and the explicit cast all stay, so the only changes are which types the signatures name and which null check the static helper calls. Adding generics or reorganising the class would go beyond the goal. It could also clash with callers that pass raw providers. The get() body probably just calls talkCafeApiProvider.get() and the static helper. It needs a look to confirm it fits the new Provider type without other edits.

The sibling factories get the same treatment, for example the popup-history, study-setting, tools, task and sync-get-goal ones. Any component code that calls create() must pass objects that are Dagger Providers, and that still needs checking. A test should check three things. First, get() returns what the module builds from the provided API. Second, a null from provideTalkCafeRepository still throws. Third, two get() calls reach the module twice, since nothing is cached.